The registration screen's network and parsing code carries a lot of throwaway local variables. Each request stores the shared `AsyncHttpClientUtil` instance in a `client` local that is used once. A parsed `data` string is kept only to hand it to Gson, and a width is computed into `w` only to assign it to the dialog layout. This noise makes the methods longer and harder to scan. The same pattern appears across several other user screens. I want these methods tightened up with no change to behaviour, requests, parsing or dialog sizing.

In RegActivity, each of `LoadImage`, `LoadSendImage`, `reg` and `Login` declares `AsyncHttpClientUtil client = AsyncHttpClientUtil.getInstance(mContext)` and then makes exactly one call on it: `LoadImageCode`, `LoadSendImgCode`, `reg` or `login`. The login result handler reads `json.getString("data")` into a local `data` that is used only for `new Gson().fromJson(data, UserBean.class)`. The dialog setup computes `int w = ScreenUtil.getScreenWidth(getContext()) * 3 / 4` and then assigns it to `lp.width`. None of these locals is used a second time.

My plan is to inline each single-use local at its one use. The call becomes `AsyncHttpClientUtil.getInstance(mContext).LoadImageCode(...)`, and the same goes for the other three requests, with the argument lists and the `DefaultAsyncCallback` anonymous classes left exactly as they are. The Gson call takes `json.getString("data")` directly. `lp.width` gets the width expression directly. I could instead cache one client in a field, but that changes when `getInstance` runs and what it captures. That is a design question beyond a tidy-up, so I keep the per-call `getInstance` lookup.

Evaluation order is the edge case to check. With the `client` local, `getInstance` runs before the callback object is built. Inlined, Java evaluates the receiver expression first, then the arguments, so the order stays the same. For the login parse, `json.getString("data")` still runs before Gson and throws the same `JSONException` when the key is missing. The width keeps its integer arithmetic exactly, multiply by 3 then divide by 4, so rounding does not change and the comment about an 810-pixel dialog on a 1080-pixel screen still holds. I also confirm that `UserBean user` stays a named local, because its fields are read right afterwards.

The same clean-up belongs in the other user screens. That covers the single-use `client`, `Intent`, `Gson`, `view`, `lp` and `data` locals in RechargeRecordActivity, MyScoreActivity, ScoreExchangActivity, UserWinningRecordFragment and LotteryActivity. Where an `Intent` local goes away, the `android.content.Intent` import becomes unused and should be removed. Since behaviour must not change, tests should pin down the following:
- Registration, login and the image-code requests still send the same parameters.
- A successful login still fills `MyApp.uid` and `MyApp.code` from the `data` payload.
- The dialog width is still three quarters of the screen width.